The address preview samples no longer build. The address screen state, the address item model and the checkbox model have been reshaped elsewhere, and the samples still use the old names and flags. The new state also has no tune-settings or cluster flag and no "refreshing" field. I want every existing sample (simple, postal code, redirect, choose-delivery on and off, empty) to compile again and still show the same screen. Each sample should be in a ready-to-display state, and the empty sample should show the addresses empty state. Previews are how we check this screen visually, so they must keep working.

Right now each preview sample builds AddressUiState directly. It passes addresses, isPostalCode, isRedirectAvailable, isTuneSettingsVisible, isClusterEnabled, isChooseDeliveryAddress, checkboxPickupLabel, emptyStateData and refreshing = true. The item lists are copies of the AddressItemPreviewData entries, each with `checkbox = CheckboxModel(isChecked, isEnabled)`. None of that matches the models I'm now writing against. The item's field is checkboxModel, the checkbox's second flag is isCheckable, and the state carries savedAddressesContainerModel, hasPostalCode, hasConfirmRedirectButton, hasConfirmAddressButton, hasAddressSelectionCallback, basicTextButtonText, emptyStateModel and isUiReady. It also offers AddressUiState.default().

The checkbox edits are a mechanical rename in the three candidate and redirect lists and in the checked-but-not-checkable default item. The state is the harder part, because the old flags don't map one to one. isRedirectAvailable becomes hasConfirmRedirectButton, isChooseDeliveryAddress becomes hasConfirmAddressButton, and the label becomes basicTextButtonText. The selection callback should exist whenever the user can pick an address, which means in either of those two modes, so I derive it as the OR of the two. isTuneSettingsVisible and isClusterEnabled have no counterpart, so I drop them. The redirect sample's doc comment then has to say it is the only one turning on the redirect flag, not "redirect and cluster". The old `refreshing = true` meant the samples were meant to render, and its closest meaning now is isUiReady = true. I'll reword the header comment to say every sample is ready to show.

I won't repeat six full constructor calls with the new names. Instead I'll add a private helper that keeps the old parameter vocabulary, starts from AddressUiState.default() and fills in only what these samples vary. That keeps the derived callback flag consistent across samples, and every other state field stays at its default. A full constructor call would break again the next time a field is added. Keeping the call sites close to their current form also makes it easy to see that each sample still means what it did.

The empty sample needs care. EmptyStateLayoutPreviewData.data is generic, and the empty-state model now apparently identifies which screen it belongs to. So I copy it with ScreenEmptyState.Addresses passed positionally. I still need to confirm that the first parameter of EmptyStateModel's copy really is that screen kind. The empty sample also passes its empty list positionally to SavedAddressesContainerModel, like the other samples, because the old `addresses =` name may not match the container's parameter any more. The third argument stays false there and true everywhere else. The choose-delivery-enabled sample stays the only one with a non-null second argument.

Other places that use the old CheckboxModel and AddressItemModel names, and the address screen composables that read the old state fields, have to move to the new names at the same time. I probably need to check for any other preview or test data built from AddressUiState too.

A test or screenshot check should pin down a few things. hasAddressSelectionCallback is true only for the redirect, both choose-delivery and the empty samples. Only the redirect sample has hasConfirmRedirectButton, and only the postal-code sample has hasPostalCode. Every sample has isUiReady set. The empty sample carries an empty list, a null selected item, false as the third container argument, and an empty-state model tagged for addresses, while every other sample has no empty-state model.